When a start-program run fails or hangs, the `== Guest` (or other user) header only appears in the finally block, after the launch attempt and the wait. So any output printed during launch comes before the header and cannot be attributed to a user. The header should print first, and the summary should still report the launched screen.

Today `show` resolves the launch intent, starts the screen and waits with `awaitUntil` until every expected prefix such as "Org:" or "Cards:" appears in the text view. Only then, in the finally block, does it print one line that combines `== $who` with the component class name and the screen title. Anything logged while the activity starts or while the wait spins comes out before that header. When several users run in sequence, that output sits under the previous user's block, which is misleading. A failure before the `try` block adds no header at all.

I'll print `== $who` as the very first statement of `show`, before `RuntimeEnvironment.getApplication()`. The finally block then prints a separate `Screen:` line with the class name and quoted title, so the launched screen is still reported. Splitting the output this way keeps the header independent of whether the launch succeeds. Any test or expected-output file that matches the old combined line will probably need updating to the two-line form.